The shared utility class that screens, adapters and the network client lean on has an unclear package and class name, and its members are single letters (j, r1, A1, t0, x0 and so on). Anyone reading a call site cannot tell what it does without opening the class. I want the class and its members to carry names that say what they do, with no change in behaviour.

Today the client constructor checks a static Retrofit field, c.v.u.j, and builds the OkHttp client and Retrofit instance only when that field is null. It then creates the service from it and takes its Gson from c.v.u.r1(). The logout path nulls the cart, cart-state and search-history singletons, then calls c.v.u.A1(application) before clearing the session. None of these names explains itself. A1 evidently persists the stores, since BaseActivity calls it from onPause as well.

I'll move the class under app.util with a descriptive name and give each member a name that matches its job: the cached Retrofit field, the Gson accessor, the store writer, the HTML formatter, the image-URL builder, the date and price helpers, and the analytics loggers. This is a pure rename. The build-once check, the interceptor, the base-URL requirement and the main-looper callback executor stay exactly as they are. This file uses fully qualified references instead of an import, and I'll keep that style. Every other caller has to move at the same time, including BaseActivity, UserSession, the past-orders and favourites adapters, the quote watcher and the password fragment, or the build breaks. There is nothing new to test. A clean compile, plus a check that the client still creates its service and that logout still writes the stores and clears the session, confirms the rename kept behaviour.